The active-challenges overlay misbehaves in two ways. Its 10-second notification runs by frame rate instead of game time, so on a high-FPS client it disappears almost instantly. A panel pinned with K is also dropped for good whenever the challenge list becomes empty, and stays hidden after challenges come back. Toasts should last a fixed game-time duration, and a pinned panel should reappear as soon as the list has entries again.

Right now `render()` decrements `ticksRemaining` at the end of every call that draws the panel while the panel is not permanently shown. That makes `DISPLAY_TIME` (200) and `FADE_TIME` (40) counts of frames rather than ticks, even though the constant's comment says "10 seconds at 20 ticks/second." The empty-list branch also sets `shouldShow = false` unconditionally, which silently undoes the K pin. I'll move the countdown into a separate static `tick()` that decrements only when `isVisible()` is true and the panel is not in permanent mode. Rendering then only draws, and the client tick hook, which probably still needs wiring elsewhere, drives the timer. Scaling the decrement by frame delta inside `render()` would also work, but a plain client tick keeps the constants meaningful as written. In the empty branch I'll clear `shouldShow` only for toasts, so a pinned panel just skips drawing and comes back once entries exist. The modifiers overlay has the same structure and needs the same fix. Tests should pin two behaviours. First, a toast survives 200 `tick()` calls regardless of how many renders happen. Second, pinning, emptying the list and then refilling it shows the panel again.